Several fragments store a button's resting elevation during a press in a field whose name suggests something else, such as `scale`, `scrollOffset`, `scrollProgress`, `offset` or `adProgress`. This misleads anyone reading the touch listeners. The field should carry one clear, consistent name wherever it is used.

In this contest entry listener, ACTION_DOWN (case 0) copies the button's elevation into `fragment.scale`, then zeroes the elevation and sets alpha to 0.5. ACTION_UP (case 1) and ACTION_CANCEL (case 3) restore the elevation from that same field and set alpha back to 1.0. The value is never a scale factor. A comment in ButtonTouchListener even has to explain that `scale` holds the saved elevation. Other fragments use the same pattern under different misleading names. Renaming the field to `savedElevation` in every fragment makes its purpose plain and lets the comment go.

The change is only a rename, so behaviour has to stay identical. Because ContestFragment's field is a Kotlin property marked `@JvmField`, Java listeners like this one access it directly, and every reader and writer must be updated together or the build breaks. Other usages probably need a search. Any test should check that a down-then-up or a down-then-cancel sequence still restores the original elevation and alpha.